Quote and market-data calls are made through StockRequests in app.request2, but that entry point is being retired in favour of DataRequests in app.quote. The sector ETF screen should go through DataRequests too. That keeps it building and consistent with the other quote screens.

Today SectorEtfFragment imports app.request2.StockRequests. In sendCurCodesData it calls StockRequests.requestMarketETFCurCodeList and passes a RefreshContentLibFragment.QuoteCallback. That callback's handleTime forwards the time through the handler, so the remark view is only touched in _refreshUI. The same migration is running across the order tickets, futures, industry and US market-status helpers, each moving its call to an equivalently named method on DataRequests. I'm doing a straight rename instead of wrapping or re-implementing the request here. The callback contract stays the same, so the handler-based time forwarding and the rest of the callback body need no edits.

What still needs a look is whether DataRequests.requestMarketETFCurCodeList keeps the same parameters and callback semantics. If it does, nothing beyond the import and the call site changes in this file. A check should confirm that the ETF list still loads and that the refresh time still reaches the remark view through the handler.